The dialog boxes (error log, calendar, time setting, value) each implement a different callback contract from BaseDialog, under names like onDismiss, resetPopup, refresh or onConfirm. They also reach the event hub through mismatched names. Dialogs therefore cannot notify their host boxes in one uniform way, and every new box needs its own contract. I want one shared accept/close contract and one consistent event-bus API across all boxes, with behaviour left unchanged.

Today ErrorLogBox implements BaseDialog.Listener and has an empty onDismiss. It subscribes to CHANGE_THEME and SET_PROPERTY through EventBus.subscribe. In update it casts the data to EventBus.EventMessage and reads payload.value when the type ordinal is 3. The sibling boxes each use their own method names: CalendarBox's PopupHost has sendProperty and resetPopup, while TimeSettingBox, on the same BaseDialog.Listener, has updateTimers and refresh, and ValueBox has onCancel and onConfirm. I am moving every box onto a single listener with onDialogAccepted and onDialogClosed, and onto the hub's register/post API with Event and its data field. Keeping a separate adapter for each box would preserve the fragmentation I am trying to remove.

In this file the empty onDismiss becomes an empty onDialogClosed. It has no accept logic, so I still need to check whether the shared interface forces an onDialogAccepted here or supplies a default. The ordinal check stays as it is, because the enum keeps SET_PROPERTY at ordinal 3. The PropertyLErrorLog filtering and the show-once behaviour do not change. The other boxes, BaseDialog itself and every dialog that calls these callbacks have to change together. A test should check two things: a SET_PROPERTY event carrying a PropertyLErrorLog still reaches ErrorLogBox through data.value, and closing a dialog calls onDialogClosed on its host.